The request parameter classes, such as the one holding four content ids for a patch request, depend on helpers from a package whose purpose and ownership are unclear. They use it both to name their JSON keys and to compare fields in equals. That makes the serialized shape of requests hard to trust and these classes awkward to build and maintain. The classes should rely on the JSON library and language runtime the app already uses. The wire keys and equality behaviour, including nulls counting as equal, must stay the same.

Today PatchContentParams marks each of its four nullable Integer fields with a FieldName annotation from the unnamed package. That annotation carries the serialized key. Its equals compares every field through CommonUtils.nullSafeEquals, and the class comment promises that null is treated as a value, so two nulls match. Whether a JSON serializer actually reads FieldName is unclear. I would rather the keys come from an annotation the serializer certainly honours, so I'm switching to Gson's SerializedName. I keep the exact same strings, sourceSuperiorContentId through targetPrecedingContentId, so the request body doesn't change. I also update the field comment so it names the new annotation.

For equality I could write Objects.equals or an inline null check. Kotlin's Intrinsics.areEqual is already available, though, and it gives the semantics the comment describes. Two nulls are equal, null against a value is not, and otherwise equals is delegated. Using it keeps this class consistent with its siblings. The field comparison logic stays otherwise as it is, with the same early return false when any field differs, so behaviour should be unchanged. Boxed Integer comparison through equals means two distinct Integer objects with the same value still match, as before.

This is not a single-file edit. PostFeedbackParams, PostTokenParams, PostNoteParams, PostRootContentParams and PostSeparatorContentParams need the same import swap. Where they build strings through TextRow or MiscUtils helpers, plain concatenation gives the same text. PostRootContentParams also needs its hash combination written out inline. That inline form calls contentUuid.hashCode() directly, so a null contentUuid would probably throw there. That still needs a look. A test should serialize a PatchContentParams with some null ids and check the exact key names. It should also assert equals and hashCode agree for all-null and mixed-null instances.